The fields on the pack info object have misleading names. The one called packageName actually holds the download URL taken from the package list, and the one called title holds the package name. index is really the latest available version, and version is the installed one. Anyone reading the loader or the click listeners can easily pass the wrong value to the download or install code. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today the loader fills each PackInfo from a split line of the package list. split[0] goes into packageName. The parsed pkg string goes into title. split[4], when present, is parsed as an int into index, falling back to 0 if it is absent. The locally found version goes into version. The row rendering then compares version against index to pick the icon. The cancel icon shows when something is installed and up to date. Otherwise it shows the cloud-download icon when version is 0, and the replay icon when an older version is installed. With these names, a reader can't tell that "packageName" is a URL or that "index" is a version number.

I'll rename the fields in PackInfo to url, packageName, latestVersion and installedVersion, all keeping their types. Each assignment and comparison in the loader moves over to the matching new name. This is purely a rename, so the comparison logic stays the same: installedVersion != 0 together with installedVersion >= latestVersion. The 0 fallback when split[4] is missing or doesn't parse also stays. The danger is that packageName still exists but now means something different. Any caller still reading packageName expecting the URL would compile fine and quietly break. So I must update DownloadClickListener to read url, and DownloadPackClickListener to pass packageName instead of title into DownloadPacksTask. I should also search for any other uses of these fields.

A test should check one parsed list line. It should confirm that url gets split[0], packageName gets pkg, latestVersion gets split[4], and installedVersion gets the local version. It should also confirm that both click listeners still receive the same strings as before.